Posting a comment can crash the app if the user leaves the comment screen before the server replies. The response and failure callbacks still try to show a toast or finish the activity after the fragment is detached. These late replies should be dropped quietly.

In CommentFragment, the success callback hides the progress bar and toasts the server's message, or else posts a reloadCommentsEvent. It then calls getActivity().finish() without checking anything. The failure callback re-enables send, hides the progress bar, and toasts connection_failure_title through getResources(). Once the fragment is detached, getActivity() returns null. The finish call then throws a NullPointerException, and getResources() probably fails too. That is the crash when the user backs out mid-request.

I'll guard each use of the activity at its call site rather than cancel the request in onDestroyView. That keeps the change local, and the reload event still gets posted so other screens refresh. In the failure path I return early after the view updates, before getResources() is touched. A test should pin two things: a response arriving after detach, with and without a message, crashes nothing; and a failure after detach crashes nothing.